When I open my collection, tap a saved image or video, and unlike it on the detail screen, the item is still listed once I go back. It only disappears if I leave the collection and open it again. The collection should show what is actually saved every time it comes back into view. If the last item was removed, the list should be empty and the "no data" view should appear. Right now the screen misleads people about what they have saved, and tapping the stale entry opens something that is no longer a favourite.

Both collection pages, CollectImageFragment and CollectVideowpFragment, load their rows in getData(). That method reads dbHelper.getImages() or getVideos() and appends each bean to items. It never clears items. The existing comments say it runs once, through the lazy initData. Nothing reloads the list after that first load. When a detail activity started from the collection removes a favourite and the user returns, the fragment is resumed but keeps showing the rows it had before. The video fragment already overrides onResume, but only to publish something when isVisible() is true. The image fragment has no onResume override at all.

My plan is to reload from the database on every resume after the first load. The base class's isFirstLoad flag tells me whether the lazy initData has already run. If I call getData() unconditionally in onResume, the first resume would either load before the lazy path intends to or load twice. Guarding with !isFirstLoad avoids both. Reloading only makes sense if getData() rebuilds the list rather than adding to it. So getData() has to clear items and call notifyDataSetChanged() before appending, otherwise each return would duplicate every row. The order matters for the empty case. When there are no stored rows, the existing code only shows the empty-state view and leaves the adapter alone. Clearing first means the adapter really ends up empty and doesn't keep the last removed item. Both fragments need the same treatment, and the doc comments on getData() should say it now runs again on resume.

The existing video onResume publish step stays after the reload, still behind isVisible(). I'm adding a reload, not changing what it publishes.

The current image test unlikes from the first detail screen and then builds a brand-new CollectActivity. Every fresh build reads the database, so that test can't catch a stale list. Instead, the test should keep an ActivityController for the collection opened from the Mine screen. It taps row 0, follows the started ImageDetailActivity, and unlikes there. Then it drives collect.pause().resume() and checks that the same RecyclerView has no rows and that ll_no_data_show in its parent is VISIBLE. The video test should do the same on page 1 of the collection with VideowpDetailActivity. It probably needs ListKit.settle() before touching the pager page.